When the file-chooser permission request is interrupted, Android returns empty permission and result arrays. The app should treat that as a denial: no file chooser opens and the page's callback receives null. The current test suite has no case for this.

The file-chooser test in PageDialogsTest covers two paths today. In one, the permission is denied with a result of -1, so no activity starts and the callback gets null. In the other, the permission is granted, the chooser opens and is cancelled. The interrupted case, where onRequestPermissionsResult arrives with empty arrays, is not covered. That path probably goes through the helper that checks whether every grant result passed. Its loop returns true for an empty array, so an interrupted request would count as granted and the chooser would launch without permission. I would rather make that helper require at least one value than add a special empty-array branch in the activity, because then every caller of the check gets the stricter meaning.

In the test, right after the denial step, I call onShowFileChooser again. I consume the permission request, deliver empty arrays, and assert that no activity is started for result. Then the grant-and-cancel step runs as before. The callback should now have been called three times, each time with null. Comparing the whole list to three nulls with Arrays.asList checks the count and every value in one assertion, replacing the separate size and element checks.